The commander upgrade tutorial has to reach the horizontal list inside the upgrades tab. It needs this so it can turn scrolling off and disable the list while the mascot bubble is showing. The tab fragment keeps that list in a local variable, so outside code has no way to get it. The tutorial step needs access to it.

Right now onCreateView in CommanderUpgradesTabFragment inflates the horizontal list layout, finds the HorizontalListView, and stores it only in a local variable. It then attaches a CommanderUpgradesAdapter to it. The tutorial step CommanderUpgradeTutorial2 receives the fragment as an event. It calls getListView() on it, then setScrollEnabled(false), then ViewUtils.setEnabled on the result. It also needs to type-check against this tab fragment class, which the dialog now uses for both the level and rank tabs. I am keeping the list view in a field, assigned in onCreateView, and exposing it through getListView(). I chose this over having the tutorial look the view up through getView() by id, because a getter keeps the layout id private to the fragment.

There is one edge case. Before onCreateView runs, and after the view is destroyed but before it is recreated, the field can be null or point at an older view. The tutorial probably only fires once the view exists, but that ordering still needs a look. A test should check that getListView() returns the same HorizontalListView that was inflated and given the adapter.